The splash screen's blank checks for the wallpaper and logo URLs go through a shared helper class, app.StringUtils. The project is moving off that helper, and the class is no longer expected to be available. The splash screen should build against the standard Kotlin string functions and keep behaving exactly as it does today. A blank wallpaper URL should still show the bundled wallpaper, and a blank logo URL should still show the bundled logo.

Right now the splash activity calls StringUtils.isBlank from app.StringUtils in four places. Two guard the wallpaper URL from session.getWall() before Coil loads it into ivWall. Two guard the logo URL from session.getLogo(). When the wallpaper is blank, ivWall gets R.drawable.bg_thunder_lightning. When the logo is blank, ivLogo gets R.drawable.logo_ott_player. The same move away from custom helpers is happening in LoginChecker, which switches to StringsKt.trimEnd, StringsKt.isBlank and ResultKt. The name ResultUtils now belongs to a new Kotlin object with start-up helpers. The simplest consistent fix is to call kotlin.text.StringsKt.isBlank directly, which is what Kotlin's isBlank compiles to. I considered writing a local Java helper, but that would just bring back the duplication we are removing.

One edge case needs checking. Kotlin's isBlank takes a non-null CharSequence, so a null from getWall() or getLogo() would throw in Java instead of counting as blank. I still need to check whether SessionStore's getters can return null. The other call sites of app.StringUtils across the project probably need the same swap before that class can go. A test should pin down the fallbacks: blank or whitespace-only URLs show the bundled drawables, and non-blank URLs go to Coil.